The scanner reports each scan's start and stop through calls named reportBeaconSeen and reportBeaconLost, which are documented as forwarding a beacon "address" and "value" and end up in setSiteUpdateDelay/clearSiteUpdateDelay. In fact they carry a scan id and a timestamp that enter and exit a region. Rename things so readers see what actually happens, with no change in behaviour.

When a scan starts, BleScanner generates a random UUID in a local called hash and stores it in scanId. It then calls scanListener.reportBeaconSeen with that id and the current time. On stop it calls reportBeaconLost with getScanId() and the time. The callback class passes these values on to BCBeaconManager.setSiteUpdateDelay and clearSiteUpdateDelay. Those methods just call regionTracker.enterRegion and exitRegion. No beacon, address, delay or duration is involved anywhere, so the names mislead anyone reading the scan lifecycle. The "hash" local is also not a hash.

I am renaming across the chain rather than adding wrappers, so that no old misleading entry points stay around. In the scanner, hash becomes newScanId and the listener calls become onScanStarted and onScanStopped. In the callback class, the parameters become scanId and timestampMs and the javadoc is rewritten. In BCBeaconManager, the methods become enterRegion and exitRegion with matching parameter names, and the isBlank guard stays as it is. The beaconUuid local passed to onBeaconDiscovered also becomes scanId, because it holds the same identifier. Other callers of the old manager methods probably exist and still need a look. A test should confirm that start and stop still reach regionTracker with the same id and a timestamp.